The outfit crafting recipe does not build against the game version we are moving to. It detects armour in the grid by checking for the armour item class, and builds its result through recipe accessors and an ingredient list type that the new version no longer offers. The recipe must keep working as before: any armour piece placed in the grid, vanilla or from our outfit set, passes its dye, name and other per-stack changes onto the crafted result. Existing recipe JSON must keep loading unchanged, and the recipe must still save and sync as the outfit type.

Today OutfitRecipe extends ShapelessRecipe. Its assemble step walks the crafting input, and for each stack whose item is an ArmorItem it copies that stack's component patch onto the result. The patch only holds what differs from the item's defaults, so an undyed, unnamed piece changes nothing, and a grid with no armour gives the plain result. The private wrap helper turns a vanilla shapeless recipe into an outfit recipe by reading getGroup, category, getResultItem(RegistryAccess.EMPTY) and getIngredients. The constructor takes a NonNullList of ingredients.

On the new version ArmorItem is gone. Whether an item is worn now comes from the EQUIPPABLE data component. ShapelessRecipe's constructor takes a plain List<Ingredient>, and its fields are read through group(), result() and ingredients(), so the registry-access workaround in wrap is no longer needed. I could test against a fixed list of armour items or a tag, but that would miss our own outfit pieces and anything added later. Instead I treat a stack as armour when it has an equippable component whose slot type is EquipmentSlot.Type.HUMANOID_ARMOR. That covers head, chest, legs and feet. It leaves out hand slots and probably also animal body armour, which uses a different slot type, and that departs from the old behaviour, in which animal armour was an ArmorItem. One difference to keep in mind is that items such as a carved pumpkin, which are head-equippable without being armour, will now count. Their patch is normally empty, so the result should not change, but a renamed pumpkin would pass its name on. I accept that.

I also add a static SERIALIZER field so the registration code has one instance to register as christmas_hearthlight:outfit. getSerializer now declares RecipeSerializer<OutfitRecipe>. It still returns ModRecipes.OUTFIT.get(), so I need to check that ModRecipes.OUTFIT is typed to match and registers that field rather than creating a second Serializer. Wherever else code builds an OutfitRecipe with a NonNullList still needs a look, although a NonNullList is a List and should still compile.

Tests should check these cases. A dyed or renamed leather chestplate in the grid gives a result with the same colour or name. An undyed piece gives the plain result, and so does a grid with no armour. A horse armour item does not contribute. A recipe JSON in the old format still decodes through the serializer, and the decoded recipe reports the outfit serializer when it is synced or saved.